When the user picks a pickup store or a different address, the app keeps the stores loaded for the old location and the store that was active. Switching location should make the store list load again for the new place, with no store active. Screens that list addresses for picking also need one shared place to keep the list they last showed, which the home screen empties whenever it is shown again.

Today ServicesModel, a singleton reached through ServicesModel.instance(), keeps servicesInitialized and activeService across a location switch. The loaded stores therefore belong to the old location, and the active store is left over from it. More than one screen starts a location change: picking a pickup store, or picking another address. So I want a single helper on AppUtils that resets those two fields, rather than copying the resets into each caller where one could drift. For the same reason the picked address list goes on AppUtils as an @JvmStatic nullable addressList, so Java callers can reach it too.

The helper does only these two things. Emptying the cart goes through the new ServicesModel.clearCart, and the home screen reloads through fetchServices and updateCurrentAddress, which are now internal. I still need to check that every place that changes location calls prepareLocationChange before it reloads. A test should confirm that after the call servicesInitialized is false and activeService is null, and that the home screen empties addressList each time it is shown again.